The color range driver gets out of sync with the value it tracks. After a reset it keeps its old remembered state, so the next update can be skipped even though the color went back to default. Also, when the value truly becomes 0, a later empty result never restores the default color. The color should always follow the incoming data.

Today reset only dispatches defColor and leaves lastValue and lastRangeIndex as they were. If the next incoming value equals the remembered one, or falls in the same range, the change detection probably decides nothing changed and the color stays at the default. In the null-result branch, 0 is used as a marker meaning "already restored". That clashes with 0 as a real value. If the value was 0, a later null result returns early and the default color is never dispatched.

I want a marker that no real reading can take. NaN works for lastValue, paired with lastRangeIndex set to -1. Reset clears both, and the null branch checks both before returning early, then sets both. I still need to check that the non-null branch compares values and ranges in a way that NaN and -1 always count as changed. A test should cover three cases. First, after a reset, the same value still dispatches its range color. Second, a real value of 0 followed by a null result restores defColor. Third, two null results in a row notify only once.